The warehouse settings screen still reaches corporation and product settings through the settings manager's corporation manager accessor. This covers loading product and corporation settings, checking and updating modules, and saving the stock-order scan option. Other settings screens, such as number decimals, spec place-order and customer settings, are moving to the sale manager for the same calls. The warehouse screen should follow the same route so that every settings screen loads and saves these values through one manager. That keeps cached settings consistent and lets the old accessor be retired. Behaviour seen by the user should stay the same.

Right now WarehouseSettingPresenter calls settingManager.getCorporationManager() for six operations. Those are loadProductSetting, loadCorporationSetting, checkModule, updateCorporationSetting (on a deep copy with stockOrderScan set) and updateModule. The sixth is the synchronous getProductSetting() read used when toggling stock flags. In the sibling presenters and activities the same operations are being routed through getSaleManager(). NumberDecimalPresenter does this for updateNumberDim, loadCorporationSetting and updateCorporationSetting. SpecPlaceOrderSettingActivity does it for load and update. CustomerSettingActivity does it for getProductSetting and queryCustomerTags. If this presenter stays on the corporation-manager path, one screen reads and writes settings through a different object than the rest. Any cached ProductSetting or CorporationSetting could then drift between screens.

The fix is to replace each getCorporationManager() call with getSaleManager(). The method names, callback types and arguments all stay as they are. I am not wrapping both managers or adding a new facade. The other call sites already go straight to the sale manager, so matching that is the least surprising choice. I will check that the sale manager exposes the same signatures: loadProductSetting(Callback<ProductSetting>), loadCorporationSetting, checkModule and updateModule taking ModuleSettingReq with Callback<ApiVoidResp>, updateCorporationSetting, and getProductSetting(). If any of them is missing or has a different return type, this will not compile.

The important edge case is the synchronous getProductSetting() in the flag-toggling branch. That code mutates setting.productFlag in place, setting bit 0x40 and clearing bit 0x80. It then passes module to updateModuleSetting with type 1. That only works if getSaleManager().getProductSetting() returns the same cached instance that loadProductSetting fills. If the sale manager's cache is separate, or empty until its own load runs, the value could be null or stale. Because loadProductSetting is also moving to the sale manager, the load and the read should use the same source. Still, I need to confirm that getProductSetting() returns the cached object and not a fresh copy. Other screens that still call getCorporationManager() or getSettingManager() also need a search so the migration is complete.

A test should mock the sale manager and confirm that loadProductSetting and loadCorporationSetting pass their results to renderProductSetting and the corporation-setting render path. It should confirm that saving the scan option sends a copy with stockOrderScan set, so the original setting is left untouched. It should also check that the module-toggle path sets productFlag and costCalculationType = 1 on the request passed to checkModule.